The synch screen opens the company database and the provisioner database during setup and never closes them afterwards. These handles leak, and Android can log leaked-connection warnings or run into contention later in the sync. Both databases should be released once setup is done with them.

In Activity_Synch, setup creates a DB_Company, calls Create and ClearRegData, and then drops the reference. Next it creates a DB_Provisioner only to read the device ID and profile ID into sDevice and sProf. Neither helper is closed, so each leaves an open database connection behind. These helpers probably wrap SQLiteOpenHelper, which would make close() the normal release. I still need to check that both classes expose close() and that it shuts the underlying database.

The simplest fix is to call close() on each helper right after its last use: after ClearRegData for the company database, and after the two Select calls for the provisioner. The values we read are plain fields, so closing early does not affect them. A try/finally would also cover exceptions, but matching the existing style is enough here. I should check whether later code in this method reuses localDBInstance or localProv, since that would now hit a closed database. A test should run the sync start and confirm that the leaked-connection warning no longer appears.